The navigation-route serializers in app.navigation2 depend on kotlinx.serialization's internal GeneratedSerializer and PluginGeneratedSerialDescriptor, and ManifestSerializer reads its descriptor only as a plain SerialDescriptor. They should rest on the project's own serialization types and descriptor reference.

ManifestSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, both imported from kotlinx.serialization.internal. In deserialize it reads the static descriptor into a SerialDescriptor local, null-checks it with Intrinsics, and then decodes packageName in a loop that runs while running is nonzero. The sibling serializers, AppDetailsSerializer and AppsByApiSerializer, follow the same pattern, so they need the same treatment. I change the two imports to the serialization package and keep the other kotlinx imports, StringSerializer included.

In deserialize I type the local as descriptors.KTypeRef through a cast. The decoder calls probably expect that type. The cast throws if the static descriptor is not a KTypeRef, so I still need to confirm that the serialization.PluginGeneratedSerialDescriptor class is one. A test should deserialize a manifest entry and check that packageName comes back, and that an unknown index still raises UnknownFieldException.